The upgrade screen runs a looping title animation, and that loop keeps ticking after the user leaves the screen. Leaving should stop it, so a closed screen does no background work on the main thread. The self-test flow that opens the upgrade screen should also confirm this: after the screen is paused, stopped and destroyed, its animation counter stays where it was.

Today the self-test walks from the neutral button to the upgrade screen through the shared `next(t, upgrade.class)` helper. It checks that `tv2` reads "النسخة الجديدة" and that `animMoveD` has started once the main looper has idled past the first animation, which the comment puts at 2.3 s. That helper only returns the activity. It gives the test no way to drive the activity's lifecycle, so the test cannot tell whether the animation loop outlives the screen. The loop is probably a handler or animation callback that schedules itself again and bumps `countX` each pass. Nothing seems to cancel it when the activity goes away.

In the test I take the next started intent from the self-test activity and assert that its component is `upgrade`. I build it myself with `Robolectric.buildActivity(upgrade.class, up).setup()` so I hold an `ActivityController`. Then I run pause, stop and destroy, read `countX`, idle another three seconds and assert that `countX` has not moved. Using the real intent keeps any extras intact. On the app side, the upgrade activity has to remove its pending callbacks or cancel its animations when it is left, in onPause or onDestroy, so the loop cannot re-arm itself. Stopping in the lifecycle is better than guarding each tick with an isFinishing check, because a guard still leaves callbacks queued.